The coder registration helpers in Binary3CoderMgr, and the decode loop in CollectionBinaryCoder, copy values into single-use local variables before passing them on. This adds noise to code that is already dense. I want these spots tidied so they read directly, with no change in behaviour.

Today addCoder copies bclz.clz into a local clz just to call coders.put(clz, coder). It then registers the coder in nativeCoders when nativeId is greater than 0, and in hashCoders under clazzHash. addArrayCoder does the same without the native step. The local adds nothing, so I'll pass bclz.clz straight into coders.put. CollectionBinaryCoder.decodeContent has the same pattern: it declares v outside the loop only to hand the result of mgr.decode(type, in) to col.add, and that call can be inlined too.

The order of side effects has to stay exactly as it is. In addCoder that means nativeCoders first, then coders, then hashCoders. In the decode loop, a zero type byte still adds null and anything else is decoded and added. Nothing outside these methods is affected. Existing encode/decode round-trip tests should keep passing. A useful check is a collection that contains nulls, plus lookups by both class and hash after registration.